The view-holder setup in MessageAdapter's getView explicitly casts every findViewById result to TextView or LinearLayout. These casts are redundant with the current SDK, where findViewById is generic and infers the target type, and lint or the IDE flags each one as unnecessary. Clean up this block so it reads more simply and stops producing warnings, without changing how the list items behave.

When convertView is null, getView inflates R.layout.item_mine_mymess and fills a HolderView by calling findViewById for tv_DoorName, tv_time, tv_title, tv_value1, entry_no, tv_location, tv_kind, tv_stardate and ll3. Each result is cast to TextView, or to LinearLayout for ll3. I expect the project now builds against an SDK where findViewById is declared as a generic method returning T extends View. In that case assigning to a typed HolderView field lets the compiler infer T, and the explicit casts are just noise that lint reports as redundant. I should confirm the compile SDK level before relying on this.

I'm dropping the casts and leaving everything else alone. The field types in HolderView stay the same, so type checking still happens at the assignment. A mismatched view would still fail at runtime with a ClassCastException, just as it does now. The setTag/getTag path stays as it is. The cast on convertView.getTag() to HolderView is still required because getTag returns Object, so I keep it. I'm not touching the other adapters in this change.

There is no behavior to pin down. A successful compile plus a quick check that the message list still renders and recycles its rows is enough.